PlusSubscribePresenter does two everyday jobs through calls whose names say nothing: `b.d.b.a.a.r0` and `b.d.b.a.a.L`. One sends the user to the login route when the session-expired error comes back. The other logs a failed request and turns the throwable into a message for the user.

Anyone reading or debugging the subscription flow cannot tell what these calls do. The wanted outcome is that both calls go through clearly named, project-owned helpers. The presenter's behaviour must stay exactly the same: the same toast, the same login route and extra, and the same error message shown.

The presenter has two response handlers, and each comes in two copies. In the success consumer, when the response carries the login-expired error code (the second copy checks "10050001"), it calls `onComplete`, shows `response.errorMsg` as a toast through `EpalApplication.instance`, and then calls `b.d.b.a.a.r0`. That call gets the application instance, "/router/login", the key "path" and "/router/login" again. In the error consumer, `b.d.b.a.a.L` gets a "responseAsync error -> " string with the localized message, an empty `Any` array, the throwable, "it" and the throwable again. It returns a message that goes to `presenter.view.showMessage`, and then `onComplete` runs. The names give no hint of any of this, which is why the code is hard to maintain.

I plan to send both calls through `app.util.CommonUtils`. One method is named for navigation to a route after init, `navigateAfterInit`. The other is named for its two effects, `logErrorAndGetMessage`. I will keep the exact argument lists, including the odd repeated throwable and the "it" label. Reshaping the arguments now would risk changing what gets logged or what message comes back.

I could inline ARouter navigation in the presenter instead. But other handlers in the project probably use the same pattern, and one shared helper keeps them consistent. `EpalApplication.instance` is nullable, so the navigation helper must accept a null context the way the current call does. Whether `CommonUtils` already has these methods with matching signatures and behaviour still needs a look.

Related code is getting the same treatment elsewhere: pickers, permissions, Zendesk callbacks and the guide library are moving to their real library names. A test should pin down three things. The login branch invokes navigation with "/router/login" and the "path" extra, after `onComplete` and the toast. The error consumer passes the helper's returned string to `showMessage`. `onComplete` still fires exactly once on each path.